When gifts are loaded by app id, each gift's selectable quantity options and its tiered visual effects from the server reply are dropped. Only pricing is kept. The gift panel and effect playback need these values, so they should be read from the reply and kept with each gift.

Today the parser in GetPropsByAppIdResponse walks each gift object and fills the basic fields plus the pricing list from its array. The reply also carries "numberList" and "effectList" arrays, and those are ignored, so GiftInfo never holds quantity choices or per-level effects. I'll parse both inside the same per-gift loop, right after pricing and before the gift is added to the list. I'll follow the existing optJSONArray style with a null-guarded loop, so a missing array leaves an empty list rather than null. Numbers get number and desc. Effects get value, level, effectUrls and displayTime, the last read as a long.

GiftInfo needs the Number and Effect nested classes and the two list fields, if they don't exist yet; that needs a look. A test should feed a reply that has both arrays and check the parsed values. It should also feed a gift without them and check that the lists come out empty.